The key handlers in this class (and several sibling key handlers) reach the underlying Android key event through an unclear member, `.a`, on the Compose `androidx.compose.ui.input.key.KeyEvent`. That does not match the library's documented public accessor, `nativeKeyEvent`, which is the name users of the Compose key API are expected to call. So the code is hard to read and is tied to a name the Compose API does not promise. Every handler should read the native event through the documented property, with each handler's key behavior left exactly as it is.

Cases 0, 3, 6, 7 and 8 of `KeyEventHandler2.invoke` each cast `p1` to the Compose `KeyEvent` and then read `.a` to get the platform event. From it cases 0, 3, 6 and 7 read `keyCode`, and case 8 passes it straight to `ComposeViewUtils.handleEnterKey`. The Compose `KeyEvent` exposes its wrapped Android event as `nativeKeyEvent`, and that is what these cases mean. So the fix in each case is to read `nativeKeyEvent` in place of `.a`. Case 6 already builds `KeyEvent(event).type` and compares against `Key.DirectionDown`, so it is partly written against the public API and the `.a` access is the odd piece out.

I could add a local extension or helper that hides the access. But the public property already says what it does, and the other handlers in the project follow this same pattern. So I am replacing the accessor directly, with no new indirection. The cast stays as it is, so a non-`KeyEvent` argument still fails the way it does today. Case 3 still calls `KeyEvent_androidKt.z(event)` to get the event type, which is another unclear name. I am leaving that call alone for now, but it probably also wants the public `type` extension, and it still needs a look.

The same `.a` access turns up in `KeyPressAction`, `FocusActionLambda`, `CalendarKeyHandler`, `KeyEventPredicates`, `KeyEventHandler3` and the other `KeyEventHandler` classes. They all need the same one-word change, or the project ends up half on one name and half on the other. A test should feed real Compose `KeyEvent`s wrapping Android events into a few of these cases. It should then check that the results are unchanged: the key codes read, the true/false consumption results, and that case 8 hands the very same native event object on to `handleEnterKey`.